The settings accessors in EasyAccess are named backwards. The methods that store a preference are called get*, and the methods that read one back are called set*. So the Settings screen and the quote lists read like they write when they actually read, and the reverse. Anyone touching this code has to remember the inversion, and it is easy to call the wrong one. I want the naming fixed so that each accessor's name says what it does, in EasyAccess and at every call site. Stored preferences and app behaviour must not change.

Right now EasyAccess exposes pairs like getTabSound(boolean), which writes to the "tabSound" preference, and setTabSound(), which returns the stored boolean. The same inversion holds for GRID_OR_LIST, SOLID_OR_RANDOM, QuoteCount, DoubleComma, Watermark, WatermarkText, AuthorCheckBox and UnknowCheckBox. The class comment even documents it: the get* methods store a value and the set* methods read it back. In Setting, the initial checkbox and text states come from easyAccess.setX() calls, and the change listeners persist through easyAccess.getX(value). The class Javadoc there describes that inverted contract too.

The cause is only the naming. The behaviour is correct. Each method opens a SharedPreferences file named after its key and either puts the value with apply() or reads it with a default. So the fix is a rename across the board: readers become get*, writers become set*. The preference file names and keys ("tabSound", "SOLID_OR_RANDOM" and so on) and the defaults stay exactly as they are, so existing user settings still load. One option would be to keep the old names as deprecated wrappers. However, they share names with the new ones and only differ by signature. setTabSound() and setTabSound(boolean) would both exist with opposite meanings, which is the confusion I'm removing. A clean rename is better.

Because the overloads differ by parameter list, swapping names is mechanically safe. An old no-arg reader call left unconverted won't compile against a one-arg setter, and a missed old writer call fails the same way. Partial conversion can't quietly end up writing where it meant to read. The compiler will flag every site I miss, which matters because the callers span several activities.

In Setting I update the seven initial-state reads and every listener write, including the watermark save. That save still substitutes "Daily Quotes and Status" when the field is empty before storing. I also fix the class Javadoc so it says controls start from a get* value and pass changes to the matching set* method. The listener-attachment order stays: initial states are applied before listeners exist, so restoring them still plays no sound and writes nothing back. Inside EasyAccess, playSound and playSound2 call the tab-sound reader, so those become getTabSound(). CategoryQuota and AuthorQuota read SOLID_OR_RANDOM at startup and write it after toggling. Their adapters check the author, unknown, watermark, quote-count and double-comma flags, and all of those need the same swap. Other places that use GRID_OR_LIST or these flags probably exist too, and I still need to search the project for them.

The tabSound listener is an edge case worth keeping intact. When switched on, it stores true and then plays the sound directly via EasyAccess.play, without going through playSound. That's unchanged, just renamed. The watermark text default and the other preference defaults, such as tabSound defaulting to true and SOLID_OR_RANDOM to 1, must be untouched.

A test should pin down the round trip for each pair: calling setX(value) then getX() returns value. A fresh preferences store should return the documented defaults: 2 for GRID_OR_LIST, 1 for SOLID_OR_RANDOM, true for tabSound. The test should also confirm that the underlying SharedPreferences file and key names stay the same, so previously saved values are still picked up after upgrade.